The image channel card views no longer compile against the image channel adapters. Those adapters now report taps with a lightweight image-channel item instead of a full RecommendedChannel. Tapping a channel in these cards should still open that channel's tab through the existing recommended-tabs flow, with the card index passed along as before.

Right now RecommendedImageChannelCardView implements the adapter's click listener with onItemClick(RecommendedChannel item) and hands the item straight to recTabsHelper.open along with context and cardIndex. The listener contract for ImageChannelAdapter has moved to onCardClick(ImageChannelItem item), so the old override no longer matches. RecommendedChannelWithImageCardView has the same problem with its adapter's onItemClick, which now takes an ImageChannelItem.

I could change recTabsHelper.open to accept the new item type. That would spread the change into the helper and every other caller. Instead I build a RecommendedChannel at the click site from item.name, with type "channel" and a null third argument, then pass it to open unchanged. The item probably carries no id or other fields that open relied on, so I need to check whether open or whatever it launches reads that third field; a null there is an edge case. I also add the ImageChannelItem import. A test should tap a card and verify that open receives a channel typed "channel" with the tapped name and the correct cardIndex.